The language-list test keeps a private helper that scrolls a RecyclerView to a given position, idles the main looper, lays the list out and returns that row's view. Other UI tests that work with lists need the same thing and would otherwise copy it. I want one shared way to get a laid-out row, living next to the existing shared test setup, so every Robolectric list test uses the same code. The language test should keep checking exactly what it checks today.

Right now LanguageAvailableActivityTest has its own private row(list, position). It calls scrollToPosition, idles the main looper through shadowOf, measures with (0, 0), lays out at 0, 0, 1000, 5000, and then returns findViewHolderForAdapterPosition(position)!!.itemView. The test uses it in three places: to click the download icon on the French entry at 2 + KbdLang.Lang.FR.ordinal, inside the settle block to check row 1's title and icon visibility, and to click row 1's delete icon. Nothing in it depends on this activity, so keeping it private only invites copies in other tests, and the copies could drift apart.

The package com.velrorex.activity already has a shared test file with startLoggedIn, and this test imports it. A top-level rowAt(list, position) in that file, with the same body, fits there. It needs imports for Looper, View, RecyclerView and shadowOf. I prefer a plain top-level function over a base test class or an extension on RecyclerView, because that matches how startLoggedIn is already shared and it adds no inheritance. The name rowAt reads clearly at call sites.

The body has to stay exactly the same: the same layout bounds and the same non-null assertion. That assertion still throws when a row isn't bound, and calling rowAt repeatedly inside settle must keep behaving as it does now. In this file the only changes are to replace the calls, import rowAt and delete the private helper. The imports for Looper and shadowOf must stay, since the test still idles the looper directly. Other list tests probably need a look so they can switch over too. The existing test, with its download, its settle condition, its single toast and the file check, is what confirms nothing changed.